The "is this activity still usable" check is written out by hand in several places, including the reward-ad presenter, full-screen presenter, ActivityChecker and WithdrawGuard. Each spells it slightly differently, with or without a null check. I want one shared definition so every caller answers the question the same way.

In BestInterFullRewardAdPresenter, onRewardVideoAdLoad reports "page closed" through callback.onAdFail when activity.isFinishing or activity.isDestroyed. Otherwise it calls showRewardAd. FullScreenPresenter repeats that test inline. WithdrawGuard.shouldBlock returns it unchanged. ActivityChecker.isValid also checks for null. The rule is duplicated, so any change to what "alive" means has to be made everywhere, and callers can drift apart. I'll add an isAlive helper to ActivityUtil in the unnamed package. It takes a nullable Activity, matching ActivityChecker's null handling. Both presenters will call !ActivityUtil.isAlive(activity), and ActivityChecker and WithdrawGuard will delegate to it.

I'm not folding everything into ActivityChecker.isValid, because a util object is the more natural shared home. ActivityChecker can stay as a thin wrapper so its callers don't change. Behaviour must stay the same. A null activity is not alive. A finishing or destroyed activity is not alive. Tests should cover null, finishing, destroyed and a live activity. They should also confirm the ad load callback still reports "page closed" for a dead page and shows the ad otherwise. Other inline copies probably exist and still need a look.